The scan screen for adding or replacing a device serial number still calls the session, HTTP and event-bus layers through names the rest of the app no longer uses. These include the old current-power-station accessor, clearSession, an unclear single-letter HTTP call and an unclear single-letter EventBus call. Other screens now read the current station, log out on token failure and post through named methods. This screen should do the same, so it stays consistent with them and keeps working as the old names are retired.

Today the fragment builds an UpdatePowerStation.Request whose ps_id comes from SessionManager.getCurrentPowerStation(). In add mode it sets only sn_add. When replacing, it sets sn_modify to the old and new serial joined by a comma, then sends the request through x.http().a(...), which is an unclear name. If the result code is "E00003" or "24", it shows the token-failure toast and calls SessionManager.clearSession(). It then opens LoginActivity with the user account as an extra, exits, and fires FinishModelEvent through EventBus.getDefault().c(...), another unclear call. In add mode the success path also posts an updateSn event map carrying mSn through that same call.

The other fragments moving alongside this one read the station through getCurrentStation() and the user through getUserInfo(). They call logout() on token failure and use x.http().post and EventBus.getDefault().post. The old names here are probably on their way out, so I am not keeping a second accessor alive for this one screen. I am moving this fragment onto the same calls. I still need to confirm that the old HTTP call really was a post for this bind/unbind request, and that getCurrentStation() returns the same station the old accessor did.

One case needs a look. The login intent reads getUserInfo().getUser_account() after the session is cleared. The comment beside it already says this only works if the user info is still present at that point, and it still names clearSession. I have to check what logout() does with the user info, and update that comment to match. A test should pin down four things. Add mode sends sn_add only. Replace mode sends the "old,new" sn_modify. Both token codes lead to login with the account extra and fire FinishModelEvent. A successful add posts the updateSn event with the scanned serial.